The reader's cloud bookmark list still works with the older bookmark detail type, reading its `time` field. The rest of the reader, including the background sync that stores cloud bookmarks in the book database, now uses the shared `BookMark` model and its `createTime`. The list callback also uses older names for the request-parameter method and for the popup helper's entry point. It should follow the current model and request-callback conventions so that the popup and the sync treat the same server response the same way. The popup must keep showing the newest bookmarks first.

The callback builds its parameters from the book id, sent as a decimal string. It reads `NewBookMarkList` out of the response and wraps each entry in `QDBookmarkDetail`. It then insertion-sorts the entries into a second list so that larger `time` values come first. Equal times land after the entries already there, so ties keep the response order. The sorted list goes to `BookmarkPopupHelper.loadBookmarks`. That happens only when Result is 0 and the server time is within the five-minute window. The sync task already parses the same `NewBookMarkList` entries into `BookMark` and compares `createTime` to find the newest one. Keeping a second model here means two parsers of one payload that can drift apart.

I am switching both lists and the loop variable to `BookMark`, and comparing `createTime` in the insertion. A shared comparator or `Collections.sort` is tempting. But the hand-written loop already gives a stable descending order, and I would rather not change tie behaviour while moving types. The parameter method override becomes `getParams`. I still need to confirm that this is the name `RequestCallback` actually calls, because `NetworkCallback` routes `getParams` to `buildParams` and `SendWeiboCallback` moves to `getList`. An override under the wrong name would quietly send no parameters. The popup call becomes `showBookmarkPopup`, and I need to check that `BookmarkPopupHelper` exposes that with the same helper, list and activity arguments.

Other places that still construct `QDBookmarkDetail` or read its `time` probably need the same change, and I'll search for them. The missing-list case still goes through `optJSONArray`, and I am not changing it here. A test should feed times 5, 9, 7 and expect 9, 7, 5. Two equal times should stay in response order. The popup should receive the list only on Result 0 within the window. The request should carry the book id as its decimal string.